The promotions test that switches malls starts MainActivity through a special "settled" start that clears and then waits for a push-token registration. That helper is being retired. This test should start the main screen the way the other tests in this class do, and still list the chosen mall's promotions reliably.

Today promotions_switchMall_listThatMallsPromotions calls MainSupport.startMainSettled. That helper points the app at the test server and forgets the member's device token. It then starts MainActivity and waits until the token is registered again. The point is that a mall switch recreates the activity, and late profile or token answers must not land on the home page it leaves behind. The shared idle wait is being made to cover that work. The counting io scheduler now gets installed when TestServer loads, not in pointApp. The idle check asks each live LifecycleOwner whether its lifecycleScope, or that of a fragment it holds, has a coroutine running. With that, the bespoke wait on the device token is redundant, and startMainSettled is going away.

So this test should call main(), which is probably this class's own start helper. I still need to check that it builds MainActivity the same way the old intent(MainActivity.class) call did. The MainSupport import then becomes unused and goes too. One edge case: the Rx hook only counts io work handed in after TestServer is loaded, so the start path should touch it early. The test should still pin down that, after each switch, the news fragment is looked up afresh and lists that mall's promotions with no stray answers from the previous home page.